On the doctor's account screens, saving a new password shows the "Password Updated!!" toast but is then followed by a "something went wrong" error, and the user is left on the password screen. After a successful password save, the user should return to the screen that opened the account flow, with no error. Real phone re-authentication failures must still log a warning and show the error as before.

MyAccountDocActivity implements a callback interface whose onVerificationFailed() is also called by the password screen once the new password is saved. The activity uses that same method for its own failures: the phone-verification callback, a null current user in onCredentialReceived, and an unsuccessful user.reauthenticate all call it. So its body has to serve two meanings. Right now it stops loading, logs "re-authentication failed" and shows something_went_wrong. That is why a successful password change ends in an error.

The method name is unclear and renaming it would reach into the interface and every caller, which I would rather not touch here. So I keep the override but give it the password screen's meaning: stop loading, then navigateUp on the NavController of the R.id.nav_host_doctor_account_fragment host. I move the old error path into a private reauthenticationFailed() and point all three internal failure sites at it. A doc comment on the override records why it navigates. One edge case: NavHostFragment.findNavController needs that host fragment to exist, and it probably does whenever the password screen is showing, but I should check the layout id. A test should confirm that the password-saved callback navigates up without showing an error, and that a failed reauthenticate or a missing user still shows something_went_wrong and leaves loading off. Related fixes in other files keep the stored account's e-mail up to date and stop updateAccountWidgets from running once the fragment's view is gone.